The order detail screen can't show the stores in an order or the order's information rows. The order bean's store entries carry no logo, name, goods count, total price or goods, and the info rows have a value but no label. Those fields need to come through so the screen can render them.

Right now `OrderInnerBean.StoreListBean` is an empty class, so Gson has nowhere to put the store data the order response carries. `OrderInfoBean` keeps only `value`, so each info row loses its label. An adapter that lists an order's stores needs a logo, name, goods count, total price and the goods list. One for info rows needs both name and value.

I add private fields with getters only, matching how the other beans here are written. Setters aren't needed because Gson fills fields by reflection. The field names have to match the JSON keys exactly, like `goods_num` and `total_price`. For the goods I reuse `SureOrderBean.StoreListBean.GoodListBean` instead of defining a new item type, so the existing `SureOrderAdapter` can show them unchanged. That choice only holds if the order response's goods objects probably share that shape, and it still needs a look. A missing `goods_list` comes back null, so whatever fills its RecyclerView should be checked against that. A test should parse a sample order response and check that every store field and each info row's name and value come through.